The cache cleanup code still logs through the old per-package Logger and imports FileUtils and ThreadGuard from the library's own Utility and Threads packages. The rest of the codebase is moving to one shared logging entry point and one shared set of file and thread-guard helpers. The cleaner should use those shared helpers too, so that its cleanup and deletion logs land in the same stream as everything else. It should also stop depending on the old helper classes. Behaviour must not change: same messages, same levels, same deletions.

CacheCleaner logs at every step of cache trimming and deletion. It records each row it deletes or keeps, each size total, cancellation, and the start and end of the deleteById and deleteByType passes. All of this goes through com.renvivel.perfectlib.Utility.Logger, using debug, trace, warn and error. File removal uses FileUtils.delete from the same Utility package, and ThreadGuard comes from the Threads package. Other classes are moving to a shared set of helpers in app.prefs and app.concurrent: TagHandler, LookHandler, SessionChecker and SkuSetInfo now call Logger2, and SkuSetInfo calls ThreadGuard.check() through an import of app.concurrent.ThreadGuard. This class is one of the ones left behind.

The plan is to change imports and rename call sites, nothing more. I drop the three old imports and add app.prefs.Logger2, app.prefs.FileUtils and app.concurrent.ThreadGuard. Then every Logger.x call becomes Logger2.x with exactly the same arguments. I could keep the name Logger and just re-point the import, which would make the edit smaller. I'm not doing that, because every other migrated file refers to the class as Logger2. Matching that name keeps the class easy to find with a search and avoids confusion with the several unrelated Logger classes still in the tree. FileUtils.delete and any ThreadGuard use keep their simple names, so those calls need only the new import.

What has to hold is that Logger2 offers every method this class calls, with the same signatures. Those are debug(String, String), trace(String, String, Throwable) taking a CallStackException, warn(String, String) and error(String, String, Throwable). The other files only show info, log and e in use, so I still need to check that debug, trace, warn and error exist in app.prefs.Logger2 and behave the same way. In particular, trace must still accept a throwable for the call-stack context. app.prefs.FileUtils.delete(File) must also accept a File the way the old one did. That matters most in deleteNotReferredImages, which deletes orphaned image files one by one and calls checkCancelled before each one. Wherever this file uses ThreadGuard, the check in app.concurrent needs to enforce the same thread rule.

Nothing in the logic changes. In trimToSize, the byte limit still comes from shifting the megabyte value left by 20, after the cast to long. Rows are still walked in timestamp order and deleted only while the remaining size is above the limit. checkCancelled still throws LightweightException with the same message. deleteById still logs when there is no record. Message texts stay word for word, because someone may grep logs for them, for example "cleanUp::canceled" or "Can't find sku.".

Other code may still be affected. Something else in the project may still import the old Utility.Logger or Utility.FileUtils. If those classes are going to be removed later, those users need the same migration. That is outside this file, but worth checking, because the wider migration touches more files than the ones I'm looking at. Import order is cosmetic. The new imports sit after the org.json block, at the end of the import list as in SessionChecker and SkuSetInfo.

For tests, compilation is the main guard. Beyond that, I want a test that runs trimToSize over a database above the size limit and checks two things. The oldest rows should be deleted until the size is at or under the limit, and the expected debug lines should appear through Logger2. A second test should cancel the Future and check that LightweightException is thrown. A third should run deleteNotReferredImages on a temporary directory and confirm that files nothing refers to are actually deleted through the new FileUtils.